The server group model exposes its enabled, premium and temp flags inconsistently. Call sites read them as properties in some places and as functions in others. The placeholder group for a requested country also does not reliably carry that country's code. All callers should use one flag API, and the placeholder should be identifiable by country.

MainConnectionViewModel reads `isServerTemp.value` when it looks for an already-added group with the requested country code. ServerSelectModalDialog calls `isServerTemp().value`, `isEnabledServers().value` and so on. These two forms cannot both match one `NewServersGroupByCountry` API. I am moving the flags to plain get/set accessors, so every caller reads with `get()` and writes with `set()`. Those accessors also work outside compose state. The dialog's clone step copies the three flags with `set(...get())`. It now turns the filtered server list into a mutable list, probably because `servers` becomes a mutable type. Other readers of these flags probably need the same update.

`getTempServersEntity` builds the placeholder with `name = requestServerModel.code`. The model's country field is `countryCode`, and the dialog already constructs groups from it. The placeholder should set `countryCode` directly so it is keyed the same way as real groups. A test should check that the placeholder's `countryCode` equals the requested code, and that the added-group lookup skips groups whose temp flag is set.